The privacy setting that creates phone contacts for ride partners is only checked for whether the switch and the name-prefix choice are saved. Nothing confirms that switching it on puts the other participants of the user's rides into the address book, with the chosen prefix in the chosen name field. Nothing confirms that switching it off removes exactly those contacts again. Users rely on this to recognise who is calling about a ride and to leave no clutter behind. I want this end-to-end behaviour in place and covered by a test, not just the stored preferences.

The existing test, contactCreationAndItsPrefixChoiceAreStored, logs in as JONAS, grants WRITE_CONTACTS and opens the privacy screen. It clicks create_contacts, then checks that the prefix field defaults to LastName and that typing " Ride " stores the trimmed prefix "Ride". That covers the preferences only. Whether any contact reaches the contacts provider, and in what form, is untested. The removal path when the switch goes off is untested too. I rename the test to say what it now proves and extend it through the whole cycle.

To have a participant at all, I first log in as ANNA and create a ride intent through AppGlobal._contentProvider.asyncCreateRideIntent. It is built from a CreateRideState the way the day view fills it: HOME to WORK from her POIs, passenger, tomorrow at 7:30 for one hour. The call is asynchronous, so I wait on its completion callback before switching to JONAS. How Jonas ends up sharing a ride with Anna depends on the server double and the fixtures. That probably comes from matching against an existing ride of his, and I still need to look at it.

Robolectric offers no usable contacts store, so I register my own ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It keeps inserted RawContacts rows and Data rows in two lists, giving each a running id. Delete insists on a selection of RawContacts.SYNC1 equal to a parameter and drops the matching raw contacts plus their data rows. I would rather enforce that shape than accept any delete: it ties removal to the app's own marker, so contacts the user made are never touched. The query answers ContactUtil.getContacts by filtering data rows on the requested mimetypes and joining the StructuredName display name per raw contact. Because the MatrixCursor is built from the caller's projection, the six values per row must match the column order ContactUtil actually asks for. I need to confirm that order before relying on it.

The main assertion reads Anna back through ContactUtil.getContacts. It expects display name "Anna Becker", first name "Anna", last name "Ride (0) Becker" and the single phone +4915112345601. The prefix goes into the last name, as LastName chooses. What the "(0)" encodes has to be checked against the code that builds the name. The test pins the exact string so any drift in that format shows up.

The ordering is the subtle edge case. The prefix is typed after the switch is turned on, yet the expected contact carries "Ride". Changing the prefix while the feature is on must therefore rebuild the contacts, not just save the text. The rebuild must replace the earlier contact instead of adding a second one, which is why I also assert exactly one raw contact. The assertions follow right after the click and the typing, so the contact job has to finish within Robolectric's main looper or synchronously. If it runs on a background executor, I may need to idle it or wait.

Finally, clicking create_contacts again must turn the preference off and leave both the raw and data lists empty. That proves the delete-by-SYNC1 path removes everything that was written. The production side changes with this: the job that writes and removes contacts, and the hooks in the privacy screen for both the switch and the prefix. The ride helper stays in the test as a small builder so the scenario reads like the day view's input.